The fan club view that a room or zone opens has no way to see the club's rank, and asking for the members page shows no member list. When its request fails, the user gets no message. Users need the rank, the member list and a failure notice.

Today the provider builds a vertical layout with the count, join and home controls. The home button opens the club's homepage fragment, and load() fills in the data. When the request with the onFail callback fails, onFail is empty, so nothing tells the user. I will show the existing R.string.net_error toast there. The rank is a half-height web page that the room or zone shows. I will not build it here. A rank button calls FansHomeHttpUtils.requestHomepage(groupId) and passes the homepage's rankConfing to fansHomeCallback.showRank. That field name is spelled oddly, but I keep it as the entity has it. Fetching on tap means the config is current. A failed fetch toasts its message.

When pageIndex equals IProviderFansHome.FANS_HOME_DIALOG_INDEX_MEMBER, I add a nested vertical layout. FansHomeHttpUtils.showMembers fills it, the same way FansHomepageFragment fills its member list. For any other page index the layout stays as it is, plus the rank button. Tests should pin three things: the members show only for the member index, a tap on rank passes the config and groupId to the callback, and a failed request shows the toast.